The terms agreement screen no longer builds. It still passes the old named arguments (uiState, action, agreeButtonEnabled, analyticsAction) to the sign-up, updated-terms and ad-terms success composables. The call sites need to match the parameter names those composables now declare, so every agreement type renders again.

WATermsAgreementContent picks a success UI by WAAgreementType. ServiceConnection and the other sign-up-style types go to WASignUpTermsAgreementSuccessUi, UpdatedTerms goes to WAUpdatedTermsAgreementSuccessUi, and AdTerms goes to WAAdTermsAgreementSuccessUi. Each call passes uiState, action and agreeButtonEnabled by name, and the sign-up one also passes analyticsAction. WAAdTermsAgreementSuccessUi now takes state, uiAction and isEnabled, and its isEnabled defaults to false, so a dropped argument would quietly leave the agree button disabled. The updated-terms composable's body refers to state and uiAction, so it probably has the same names.

I'm keeping named arguments and not switching to positional ones. modifier comes first in these signatures, so positional arguments would not line up. I'll only rename the labels: state, uiAction and isEnabled for the two terms screens, and state, uiAction, isSignUpEnabled and logAction for the sign-up one. I still need to check the sign-up composable's real signature. A test or preview should show the agree button's enabled state following agreeButtonEnabled for each agreement type.